In the history screen, choosing the week or month period sometimes gives a wrong start date. Near the turn of the year the week start can land about a year too early, and from the 29th–31st the month start can land in the wrong month. The start should be one week or one calendar month before today.

Right now, when the period changes, the handler formats today as the end date. For a week it then calls calendar.set(Calendar.WEEK_OF_YEAR, current - 1). For a month it calls set(Calendar.MONTH, current - 1). Both rely on leniency, and both break. WEEK_OF_YEAR does not follow YEAR. A day in late December can be week 1 of the next year while YEAR stays unchanged. Setting week 0 then resolves against the old year, so the date jumps back about a year instead of seven days. For the month, subtracting one keeps the day-of-month. On March 31 that asks for February 31, and leniency pushes it forward into March, so the start date sits in March rather than at the end of February.

Calendar.add fixes both. It does field arithmetic and carries into higher fields. Going by the Calendar contract, add(MONTH, -1) also clamps the day to the last valid day of the target month. I'll switch both branches to add and reword the week comment; the end-date logic stays the same. Tests should use a fixed date: late December in week 1 gives exactly seven days earlier, January 1–7 rolls into the previous year, and March 31 (including leap years) gives the end of February.